Callers reach the application object through several different accessors: `getInstance()`, `getContext()`, `a()` and, for preferences, `c()`. The names are inconsistent, and some are unclear. We want one clear, named way to get the application context and one to get the default shared preferences, used everywhere. That way readers know which context they hold and new code follows a single convention.

In this video controller, `TheChurchApp.getInstance()` is called three times. Two calls are in field initializers that read the `video_control_size` and `video_control_size_cast` dimensions when the controller is created. The third is in the thumb toggle that loads `scrubber_control_selector_holo` or falls back to a transparent `ColorDrawable`. Other files do the same job through `getContext()` or `a()`, and preferences come from `c()`. The application class is being consolidated so that `getAppContext()` returns the instance set in `onCreate` and `getPreferences()` wraps the default shared preferences. I'm switching this file's three calls to `getAppContext()`. It returns the `TheChurchApp` itself, so `getResources()` behaves exactly as before.

I'm not changing how the dimensions are cached or how the thumb drawable is chosen. The `getDrawable` call without a theme stays as it is. One edge case: the field initializers run whenever a controller is constructed. They would see null if that happened before `Application.onCreate`, but that was already true of the old accessor. Every remaining use of the old accessor names across the project has to move as well, or the build breaks. A compile is the real check here. A quick smoke test that the controller inflates with the right control size, and that the scrubber thumb toggles, would confirm nothing regressed.